The MVEL evaluators cast results that MVEL's generic `eval` and `executeExpression` overloads already return with the right type. The explicit `(T)` and `(Boolean)` casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly and warn less, with evaluation behaviour unchanged.

In `MvelEvalExecutor`, `doEval` wraps `MVEL.eval(expression, bindings, clazz)` in a `(T)` cast, and the boolean path wraps `MVEL.eval(..., val, boolean.class)` in a `(Boolean)` cast. Both overloads take a `Class<T>` and return `T`, so the casts add nothing. Passing `boolean.class` probably infers `Boolean` as the return type, and the method then unboxes it the same way it already does. The same holds in `MvelCompiledEvaluator`, where both branches of the null check around `executeExpression(getCompliedExpression(), ..., boolean.class)` carry a redundant `(Boolean)` cast. I drop the casts there too instead of adding suppression annotations. The leftover raw `Collections.EMPTY_MAP` is outside this cleanup.

Behaviour should not change. A null result still throws NullPointerException on unboxing, as the existing comments note. Null `val` in the compiled evaluator still maps to an empty map. Existing tests should pass as they are. One assertion worth keeping is that `doEval` returns a correctly typed value for a non-boolean `clazz`. Other files that use this cast pattern still need a look.